The click listener that opens the hot post detail screen casts each entry of the adapter's item list to HotPostEntity before reading its post id. The cast adds noise and keeps an import alive only for it. It should go, with click behaviour unchanged.

When a repost item is clicked, RepostItemClickListener builds an Intent for HotPostDetailActivity. It then fetches the entry at the stored position from adapter.items, casts it to HotPostEntity, and puts its getPostId() result under the "weibo_id" extra. The cast is probably a leftover from when the list was untyped. I still need to confirm that the adapter now declares items with the entity as its element type. If it does, getPostId() resolves directly and the cast is just clutter. It is also the only reason the HotPostEntity import exists here.

I'll drop the cast and the import together, since the import becomes unused once the cast is gone. The extra key, the activity target and the startActivity call all stay as they are. There is nothing new to test. The existing behaviour, that a click starts the detail activity with the post id of the item at that position, should hold, and the file should still compile without the import.